The route-request path in the service client is named as if it sent "alerts": a field, a setter and a send method all say alert. What they actually do is request directions for a RoutePlanController. The names should say "directions" so callers and tests read correctly.

Today ServiceClientBase keeps a RoutePlanController in a field called alertListener, which is set through setAlertListener. sendAlert(mapType, query) passes that listener to directionsLoader.request only when the listener is non-null. Nothing here concerns alerts. The loader is a directions loader, and the callers in LoggingBase are requestDirections and setRouteCallback. The mismatch is only in naming, so I rename the field, the setter and the send method to the directions vocabulary and leave the null guard and the request call as they are. I considered keeping the old methods as deprecated aliases. But the setter and the sender are final public, and the callers I know of can be moved together, so a clean rename is simpler.

The rest of the work is updating every caller. That means LoggingBase's requestDirections and setRouteCallback, its class comment that lists "alert" messages, and the routing and route-drawing tests. I should also search the project for any remaining sendAlert or setAlertListener uses. The tests already check that a route appears and that it is withdrawn after a failed request. Behaviour does not change, so those tests only need to keep passing with the new names.